The conflict resolver reports a "change decision" resolution as bare numbers (1, 2, 3), and the list that displays resolutions has to know that 2 means PERMIT, 3 means DENY and 1 means not applicable. These magic numbers are easy to get wrong and can drift from how matrix cells are encoded elsewhere. Decisions should be expressed through the project's shared cell-value names instead.

Right now getNewDec() evaluates the rule's newDec in the task engine and returns 2 for ACDecision.PERMIT, 3 for ACDecision.DENY and 1 for anything else, and the doc comment spells out that mapping. ConflictResolverList then compares the result against the same literals to build labels like "Change (r,c) to PERMIT". Nothing ties these numbers to the matrix's own cell encoding. That means the two files only agree by convention. Any change to the cell values would silently break the display.

I'll return ACMatrixCellSelection.PERMIT, DENY and NOTAPPLICABLE and update the comment to match, and switch ConflictResolverList to compare against those same constants. The method keeps its int return type, so callers don't change shape. This only works if the constants equal the old 2/3/1; that is probably the case, but it still needs a check. The same cleanup fits the other literals in MeltaTra (ROOT) and NotInMatrixException (ROLE). A test should pin that each ACDecision maps to the expected constant, and that a non-changeDec type still throws ConflictResolverTypeException.